When several marker icons share a marker style, looking one up by style returns an arbitrary row, because nothing fixes the order. The same style can show different icons from run to run. The lookup should return the highest-weight icon. A user's icon list should also come back in a stable order, highest weight first.

Today selectByMarkerStyle runs a plain SELECT filtered on marker_style, and its comment already admits the flaw. Several rows can share a style, the method returns only the first, and without ORDER BY SQLite may return any of them. Which one wins can change after inserts, deletes or a different query plan. selectByUserId has the same gap: it returns a List, but in no defined order. The table has a weight column, so ranking by weight descending is the obvious rule. For the single-row lookup that means the highest-weight icon wins. For the list it means the heaviest comes first.

I only change the SQL in the two queries. The cursor handling and the first-row pick stay as they are. I also rewrite the comment so it describes the new rule instead of the old caveat. The @Query annotations on the MarkerIconDao interface probably need the same ORDER BY, so the SQL matches this class. One edge case remains: rows with equal weight are still in no fixed order, so adding a tiebreaker such as id may be worth considering. A test should insert several icons with one style and different weights and check that the heaviest is returned. It should also check that selectByUserId returns icons in descending weight order.